The feedback history list in this screen misbehaves in two ways. Pulling for older items fires a new history request even when one is already queued, and even when the server says nothing more exists. When the network is unavailable, the load still tries to read and show an empty response and never ends with the usual failure notice. The list should request only when more history exists and nothing is queued, and a network failure should be handled like any other failure.

In the pull-to-load-older path, `direction` is set to Backward and then `requestData()` is called when `!requestHandler.hasMessages(WHAT_HISTORY_REQUEST) || hasMore`. With the OR, either condition is enough. So while `hasMore` is true the request goes out even if one is already pending, and with nothing pending it goes out even after the end of history. What is needed is both conditions together, so the check becomes an AND. Otherwise the code falls to `historyList.onRefreshComplete()`, which already stops the spinner.

In the worker, the `IOException` catch shows the no-network toast and then drops through to the line after the try block. That path clears `initialLoad` and reads `responsePkg.getResponseData(netFbListItemList)` from a request that never finished. The generic `Exception` branch already clears `initialLoad` and returns early. I'll give the IOException branch the same ending: send `MSG_FAIL_NOTICE` to `uiHandler`, clear `initialLoad`, and return. I'll also fix the comment after the try block, since that code is now reached only after a completed request.

Tests should check three things. No history request is made when one is already queued. None is made when `hasMore` is false. An IOException sends the fail notice and never reads the response.